The clean-photo browse screen does not build cleanly against the app's generated resources and the real Glide API. It looks up views and its layout through a separate resource holder class instead of the app's own R class, and it attaches its image-load listener through an unclear single-letter method rather than Glide's listener call. It should use the standard resources and Glide's public API so that it compiles and its loading indicator still works.

Right now CleanPhotoBrowseActivity imports `res.AppResources`. In `bindViews` it finds `view_pager`, `size_text`, `index_text` and `select_button` through `AppResources.IdRes`. In `onCreate` it inflates `activity_clean_photo_browse` through `AppResources.LayoutIds`. The page adapter chains `.B(...)` onto `Glide.with(context).load(...)` to pass a `RequestListener<Drawable>`. What that `B` method is remains unclear. Given the request-listener argument, the intended call is almost certainly Glide's `listener`. The failure callback hides the loading indicator, so attaching this listener through the right method is what keeps that behavior.

I'm moving the file to `com.solvalin.oldphotorp.R`, the same R that BaseActivity, WXDeepCleanActivity and ImageViewExt are switching to. That keeps a single source of resource ids, so the check in BaseActivity's `setContentView` override compares like with like. I won't keep a wrapper or alias for `AppResources`. BaseActivity and ImageViewExt drop it entirely, and keeping it here alone would just leave two parallel id tables. One caveat: BaseActivity's base layout is being renamed to `clean_activity_base`. So I need to confirm that `activity_clean_photo_browse` and the four ids really exist under those names in the R package. Otherwise compilation fails here.

The comment about `bindViews` needing to follow `setContentView` still holds, and I'm keeping that order unchanged. For verification, the project should compile. Opening the browser should show the pager with its size and index text. A failing image load should still hide the loading indicator through `onLoadFailed`.